The list and random-number helpers in `androidx.fragment.app` that this reporter class and many activities call have one-letter names (`e.p`, `e.z`, `e.d`). A reader cannot tell that one call builds a list of words, another appends more words, and a third produces a random int used in the "Useless calculation" lines without opening the helper. I want the helper class and these three methods to have descriptive names everywhere they are used, with no change in behaviour, so the call sites explain themselves.

Nearly every method in `NoiseReporter` starts the same way. It calls `e.p` with five words to get an `ArrayList`, sometimes calls `e.z` to append four more, shuffles, and prints a random pick. It then gets one or two ints from `e.d(n)` with bounds such as 77, 68, 36 or 143, and feeds them into `first * second - first / second`. The code works. The trouble is that `e`, `p`, `z` and `d` tell a reader nothing. The comments in this file explain integer truncation and overflow in detail, yet the calls that supply those integers stay opaque. The cause is the names, not the logic.

I will rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`, matching what each call site does with the result. I considered two other routes. One is to add well-named wrappers and leave `e` in place, but that leaves two names for the same thing and some callers would keep using the old ones. The other is to inline the helpers, for example `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`, at each call site. But the helper is shared by many classes, and inlining would copy the same few lines into dozens of methods. It would also risk small differences from whatever `e.d` actually does. A straight rename keeps one source of truth and changes no behaviour.

I am keeping the package `androidx.fragment.app`. The name is unclear for a class that has nothing to do with fragments, but moving it would widen the change to a package move across every importer. That can be a separate step. Likewise, `a_2.A` and `ListUtils` have their own naming issues that I am leaving alone here. Doing everything at once would make this rename harder to check.

Since the goal is a pure rename, the arguments and their order stay exactly as they are. The same five and four words go in, the same bounds go to `randomInt`, and the order in which items are added before `ListUtils.shuffle` is preserved. Several comments depend on list sizes, such as "eleven items when the pick happens" and "at least nine entries", so the number of appended items must not change. I am not changing what `e.d` returns. One comment elsewhere warns that a zero divisor makes `x / z` throw `ArithmeticException`, so whether `randomInt` can return zero still needs a look, separately from this rename.

The rename has to reach the helper's own declaration and file name, and every file that imports `androidx.fragment.app.e`. That includes this reporter, `RandomListDemo`, and the several `FillerActivity` and `DemoActivity` classes, among others. Any file I miss will fail to compile, which is a useful guard. I should also search for fully qualified uses, and for any reflection or keep rules that refer to the old class name, because the compiler would not catch those.

For tests, the build succeeding is the main check that no caller is left behind. Beyond that, small unit tests on the helper should pin down that `newArrayList` returns a mutable list holding the given words in order. They should check that `addAll` appends its words after the existing ones without reordering, and that `randomInt(n)` stays within whatever range `e.d` used before, with the lower bound checked explicitly since it decides whether the divisions can throw.